The I Ching screen's fragment no longer matches the rest of the app. It still reads hexagrams through an older repository and an older hexagram model, while the display and interpretation activities now load them from the ORMLite-backed helper and use the shared model type. Its lifecycle overrides carry unclear short names instead of the real Fragment callbacks, and the grid adapter is built from an unclear accessor. The grid should load the same hexagram list, as the same type, that the activities it opens use.

Today IChingFragment builds a HexagramRepository on the application context and asks its database for getAllHexagrams, which returns the model type from app.divination.model. The other screens, HexagramsDisplayActivity and InterpretationActivity, now construct HexagramDatabaseHelper and call getHexagramDao().getAll(), getting app.horoscope.model.Hexagram. The fragment opens HexagramsDisplayActivity on item clicks, so it should probably load the same list, in the same order, from the same source, so positions line up. I switch its imports and the load call to the helper's DAO and keep the application context, as the existing comment intends, so the helper does not hold the activity.

The overrides H0, M0 and w0 only call super, and u() feeds the HexagramAdapter. These names are unclear and do not read as Fragment's callbacks. I rename them to onPause, onResume and onDestroy, which still only call super, and pass getContext() to the adapter. The other activity already moved its fragment calls to setArguments, replace and commit, so this keeps things consistent. HexagramAdapter must accept the new Hexagram type. That still needs a look, as do the other users of HexagramRepository.

Edge cases: getAll on an empty table gives an empty list, and the empty loop and the adapter accept that. getContext() can return null if the fragment is detached, but onCreateView runs while attached. A test should check that the grid shows every row from the helper's table, in queryForAll order, and that clicking position i opens the display activity on the same hexagram.